When the session store drops one organization's stored sequence and date, or wipes every session key, it logs only at info level. These resets lose sync state, so they should be logged at warning level to stand out in filtered logs.

Today `TPSessionStore` has two methods that change state. `isOrgActive(orgRid)` removes `org_seq_` and `org_date_` for that organization and commits. `isLoggedIn()` clears all of `tp_session`, including the account sequence and the organizations. Both log through `TPLog.info` with the tag "TPSessionStore" and the messages "[remove]" and "[clear]". Losing that state probably forces a fresh sync later, so info level is too quiet. Other sync-related logging across the SDK is also moving from info to warn, so raising these two keeps things consistent.

I choose warn, not an error level like `fail`, because these are expected operations and not failures. I keep the tag, message text and format arguments the same so existing log searches still match. The `synchronized` modifiers, the edits and the returned `commit()` result stay the same. The method names are unclear for methods that change state, but renaming them is outside this change. A test should check that each call logs at warn level with the same tag and message, and that the keys are still removed or cleared with the commit result passed through.